When the splash screen is left before its one-second delay ends, it still goes on in the background, playing the title sound and moving on while nobody is looking. Leaving during the title sound also breaks it on return. The splash should wait while away and carry on properly once back.

Right now onCreate posts an anonymous runnable on a fresh Handler with SPLASH_TIME_OUT. Nothing keeps a reference to it, so onPause cannot cancel it. Before the delay, mp_object is null, so onPause and onResume skip the player, and myIntent fires even while the activity is paused. Once the title plays, onPause calls stop(). Restarting a stopped MediaPlayer probably throws the IllegalStateException that onResume only logs, so the title probably never finishes and the next screen never opens. I will keep the handler and runnable as fields and call removeCallbacks in onPause. When mp_object is still null, onResume reposts the full delay rather than the time left, which is simpler and fine for one second. onPause will call pause() instead of stop() so the clip can resume.

The test should pin down both phases. Away for longer than the delay plus a clip: no clip and no next activity. Back past the delay: only the title clip. Away mid-clip and back briefly: MainActivity is not open yet. It opens only after the clip ends.